The OTA component and the other activity components still expose the config-files and prompt-file updaters through the opaque accessors getXState() and getXInfo(). They also import LocationWatcher from the old training.location package. The accessors should be named after the types they return, so the component graph reads clearly and matches the app component. The LocationWatcher import should follow the class to its current package.

Right now DaggerOtaComponent forwards getXState() and getXInfo() to appComponent. Each call is wrapped in Preconditions.checkNotNull with the non-@Nullable message, and they return a ConfigFilesUpdater and a PromptFileUpdater. Nothing in those names tells a reader what comes back. I am renaming them to getConfigFilesUpdater() and getPromptFileUpdater() on this component. The forwarded calls on appComponent get the same new names. The null check and its message stay exactly as they are. The import for LocationWatcher moves from training.location to training.tracking, which is probably where the class now lives.

These methods carry @Override, so the interface that OtaService.OtaServiceComponent inherits from has to use the same names. The app component also has to expose the new names, or none of this compiles. The sibling components (LoginActivityComponent, OnboardingChatBotComponent, LoginComponentImpl, DaggerFitnessIqComponent) need the same rename and import fix. Any other caller of getXState() or getXInfo() still needs a look. A compile of every component is the main check. A small test could confirm that the OTA component returns the app component's updater instances unchanged.